The class named Console actually holds friend-list logic and shared render-bound state. It offers countFriendEntries, addFriendWithChecks, removeFriendByName and isNameBlockedOrSelf, plus the pendingCount field that box projection reads. The name misleads anyone reading it. Rename the class to describe what it really does, across every reference, with no change in behaviour.

Console is referenced in two quite different ways. The script opcode handlers call its friend-list statics: adding a friend with checks, removing one by name, and testing whether a name is blocked or is the player's own. RenderHelper.setBounds stores the box's x0 into its pendingCount field, and every projection or intersection call reads that field back, multiplied by -249163625. That includes this project call in ScriptOpcodes and the render call in AsyncRequestQueue. Nothing about the class suggests a console, so I'm renaming it to FriendSystem. A full rename beats adding an alias, because a leftover reference will fail to compile instead of drifting silently.

The rename has to reach every use. That means static calls, field reads and writes, the type of InterfaceHandler.defaultFont, and the parameter of NoteEnvelope.markUpdated. The parameter is still called console; I'll probably leave that for now. The multiplier constants and the order of arguments must stay exactly the same. A test should confirm the project still builds, and that a box stored by setBounds projects to the same result as before.